Several screens, including WebLinkActivity, still refer to the network callback type in cn.com.jalvimex.biz.core.network.compatible as APIExpandCallback. The type is meant to go by the name APIExpandCallBack, with a capital B. With the two spellings out of step, these callers won't resolve the type and the modules won't build. Every import and anonymous callback in the affected screens should use the name APIExpandCallBack, and request, like and follow behaviour should stay exactly as it is.

In WebLinkActivity, three requests go through anonymous subclasses of APIExpandCallback: the ArticleDetailTask load, requestHotComments with HotCommentTask, and LikeUtils.like. Each one is typed by its bean, and the class is imported from the compatible network package. The callback bodies hold the real logic, such as the alive checks, while the optimistic like notification runs just before LikeUtils.like is called. None of that needs to change. The only thing that is wrong is the spelling of the type name these call sites use.

I'm fixing the call sites to the spelling APIExpandCallBack. I'm not adding an alias or a second type under the old name, because two names for one callback contract would invite the same drift again. I still need to look at the declaration in the compatible package to confirm it is spelled with the capital B. I also need to check that onSuccess, and whatever failure methods the anonymous classes override, keep the same signatures. If they do, the @Override annotations still hold and each body carries over as it is. Java is case-sensitive, so each import and each new expression has to match exactly.

The same edit applies across other files: VideoWidgetContainer (HotCommentTask, EncourageCardListTask, LikeUtils.like, UGCArticleDeleteTask, UserFollowTask, UserUnFollowTask), VideoDetailActivity, VerticalLiveActivity, HorizontalLiveActivity, HorizontalLiveJumpControllerActivity and AlbumDetailActivity. More files probably need it too, so I'll search the whole project for the old spelling, including Kotlin callers, to find any stragglers. Any filesystem or git case-only rename on case-insensitive machines also needs care. There are no behavioural tests to write. The check is that every module compiles, that no reference to the old name remains, and that a quick smoke test of loading an article, liking it and loading hot comments still works.